Refreshing the city dictionary cache deletes the existing cached file before the new data is copied into place. If that copy fails or is cut short, the app has no city dictionary at all, or only a partial one. A failed refresh should leave the previous cache fully intact and still marked stale. A successful one should swap in the new data whole.

Today `CityDictDataHelper` writes the fetched cities to a temp file. It then calls `Methods.deleteFile` on the cache and streams the temp file into it with `Methods.copyFile`, using a 1024-byte buffer and overwrite set to true. The update time is recorded only if the copy returns true. The weak spot is the order of steps. The old cache is gone before the copy starts, so an IOException or a kill partway through leaves a missing or truncated file. I plan to replace the delete-then-copy with a single `File.renameTo` from the temp file to the cache path. On Android's filesystem a rename probably replaces the existing target in one step, so the cache is either the old file or the new one. Rename also avoids reading and writing the data a second time. It fails if the two paths are on different filesystems, so I need to check that they share a directory. I keep `saved` gating the update-time write and update the comments to match.

After this, `copyFile` and its helper `closeQuietly` in `Methods` probably have no callers, so I remove them along with the stream and Closeable imports. I still need to search the project to confirm nothing else uses them. `deleteFile` stays, and the trailing delete of the temp file still works after a successful rename, because `deleteFile` returns true when the file no longer exists. Tests should cover two cases. When the rename fails, the old cache content is unchanged, no update time is recorded, and the temp file is removed. When it succeeds, the cache holds the new content, the time is set, and no temp file remains.